Two Robolectric test classes each carry their own private helper for finding a row in a player dialog's list: the player-extras test looks up rows in the "settings" dialog, and the play-jobs test looks up rows in the quality dialog tagged "dialog". Both do the same thing: find the dialog fragment by tag, lay out its recycler at a fixed size, and scan the rows for a text. The copies have already drifted in how they match text. I want one shared way for tests to find a dialog row by tag and text, so future dialog tests reuse it instead of copying it again.

Right now `PlayerExtrasTest.row` casts the fragment tagged "settings" to a `DialogFragment`, takes `R.id.player_dialog_recycler`, measures and lays it out at 1000 by 2000 so the `RecyclerView` actually creates children, and then returns the first child where `hasText` finds a `TextView` whose text equals the title. `PlayJobsTest.qualityRow` does the same against the "dialog" tag, but it matches only when `texts(child)` is exactly `label + "\n"`, so the row must hold that one text and nothing else. The layout step is the part that is easy to get wrong, and it should live in one place.

`AppDriver` already holds the shared waiting and lookup helpers, including a `withText` search, so I'll put a single public helper there that takes the activity, the tag and the text. It will take a `FragmentActivity` rather than `FlexiPlayerActivity`, so it isn't tied to one screen. Its row test will be "`withText` finds something under this child". That copies the settings test's any-descendant rule rather than the quality test's whole-row rule. This is looser for the quality dialog, so I still need to check whether `withText` compares exactly or by substring. If it uses substring, "sd" could match some other row. I'd rather not add a flag for the two modes unless the check shows one is needed.

Both tests' `waitFor` and `performClick` calls switch to the shared helper, with each test passing its own tag. The now-unused `DialogFragment` imports go, along with the `RecyclerView` import in the extras test; the play-jobs test probably still uses `RecyclerView` elsewhere. The real check is that both tests keep passing: the settings test still picks both the setting and the option, and the quality test still finds "auto" and "sd" and ends up playing "sd".